Challenge data gets mixed up between requests. Loading a challenge's detail without a signed-in user crashes. Learner lists fetched with different limits overwrite each other in the cache. One user's learner entry or calendar can be served to another user. After a user joins a challenge, the detail cached for that user stays stale and still shows them as not participating. Each cached challenge response should be specific to what was asked for: the user, and the limit where one applies. Anonymous detail loads should work, and joining should show up the next time the detail loads.

The detail request already builds its cache key with a user suffix only when user is non-null. The parameter array passed to get("challenges-detail", ...) does not follow that rule. It always includes "user" and calls user.getId(), so an anonymous load throws before the request goes out. I will keep the same conditional and build two arrays. With a user, the array includes "user". Without one, it carries only "id" and "offset-time". Moving the array into its own variable first would also work, but an inline ternary matches how the cache key is already written.

The other cache keys are too coarse. "detail-learners" is keyed only by the challenge id, so a call with one limit and another with a different limit share one entry and hand back the wrong number of learners. I will append limit.toString() to the key. The method that always asks for five learners needs the same key format, so it appends RepositoryLimit.build().set(5).toString(). That way it lines up with the general method when that one is called with a limit of 5. This only works if RepositoryLimit's toString is deterministic for equal settings, which I should confirm. "detail-learners-learner" and "detail-calendar" send a user id in the request but key the cache only by challenge, which leaks one user's data to the next. Appending the user id fixes that.

Invalidation after participation clears only the plain detail key. The per-user key is what a signed-in user actually reads, so it stays stale. I will clear both the plain key and the key with the user suffix. In that block user is probably always non-null, because participating needs a user, but I should check this. The clear calls pass 86400000L while the reads use 3600000L. I need to check whether getCache identifies an entry by its key alone. If it also uses the TTL, the clear misses the entry it is meant to drop.

Tests should cover these points. An anonymous detail load should not throw and should send no "user" parameter. Learner lists with two different limits should be cached separately. Learner and calendar data should differ per user. After a successful participation call, with either a true or false result, the next detail load for that user should come from the network and not the cache.